The genre screen's view model gets its context for string resources from the old application-context helper in the util package. The project now provides the application context through a dedicated accessor. This view model should use that accessor, so that only one route to the application context remains.

Inside GenreViewModel, the method that builds the fixed LinkedHashMap of ProgramListApiResponse to cell items creates a "recommend" genre entry. It gets that entry's title by calling applicationContext().resources.getString(R.string.genre_recommend_title), and applicationContext is imported from app.util. The project is probably moving context access to AppContext in app.context. Until this view model switches over, it keeps the old helper in use.

The fix is small: change the import to app.context.AppContext and call AppContext.get() in place of applicationContext(). The string resource and the shelves = emptyList() argument stay the same. Because this is an AndroidViewModel, getApplication() would also work, and it would remove the global lookup. I am staying with the project-wide accessor so this file matches the others that change with it. Other callers of the old helper still need checking. A test should check that the recommend entry's title still resolves to genre_recommend_title.